On the factory survey screen, pull-to-refresh misbehaves. If the survey request fails or returns no result, the refresh spinner keeps spinning forever. While a refresh is loading, the list also briefly holds stale data that it has not been told about. A failed refresh should end cleanly, and the list should stay consistent with its data.

When the user pulls to refresh, the handler clears mList in place, because the adapter shares that list, and then calls initData. The adapter is not told about the clear. Until the response arrives, the ListView is backed by an empty list while still believing the old item count. On Android that can throw an IllegalStateException or at least show stale rows. I'll call notifyDataSetChanged right after the clear. It needs a null check, since factorySurveyAdapter is probably only created once the first load succeeds.

In initData's callback, only the success path appears to stop the pull indicator. When callResult is null or isSuccess is false, the code shows the error message and returns, so ptrClassicFrameLayout never hears refreshComplete and keeps spinning. I'll call refreshComplete in both error branches. Putting one call after all branches could interfere with whatever the success path already does. A test should force each failure case and check that the spinner stops and the list is empty.